The anonymous callback overrides in the vivo union SDK class use meaningless parameter names such as `s` and `i`. This matters most where one `s` is an ad id, another is an install source, and another is an error message. Anyone reading or debugging the ad-id exchange, the login failure path or the channel-info read has to guess what each value is. Please give these parameters descriptive names so the code explains itself. Behaviour must not change at all.

Several anonymous callbacks in this class take parameters named `s` and `i`, and the same letter stands for different things. In the `exchangeAdId` callback, `onSuccess(String s)` receives the ad id. That value goes to `callBack.onSuccess`, to `ChannelSpecialUtils.setEvdelixChannelId`, and to `setSpecialChannelId` when `channelId` is not "0". `onReadResult(String s)` from `VivoUnionSDK.getChannelInfo` is the install source, which gets stored in `channelInfo` and logged. Every `onFailure(int i, String s)` is a code and a message that are forwarded unchanged to `callBack` or `loginCallBack`. Because `s` can be an ad id, an install source or an error text, the code is confusing to read.

I want to rename parameters only. `adId` goes on the success callbacks that carry the exchanged id, `installSource` on the channel-info result, and `code` and `msg` on the failure callbacks. Javadoc or comments alone would leave the letters in the logic itself, and pulling the callbacks out into named classes is more change than the problem needs. Each parameter lives only inside its own anonymous override, so renaming it cannot reach any other code. No callers or interfaces need to change, because Java does not bind overrides by parameter name.

I need to check that no new name shadows a field or captured variable used in the same body. `mActivity`, `channelId`, `channelInfo`, `callBack` and `loginCallBack` are all different from the new names, so there is no clash. The empty `onSuccess` in the `doGetAdId` call stays empty. There is no logic to test here. Compiling is the real check, and the existing flows for ad-id exchange and login failure should behave exactly as they do today.